The Ant GUI listener breaks when a build file has top-level tasks, such as a property task outside any target. These log messages before the build sequence is known and the task tree exists. Such builds should run and show their tree as usual. The early messages can simply be left out of the tree.

The task tree starts with a null model. A comment in the constructor says that establishTasks, writeMessageToTask and findTarget all assume establishProject has already installed one. In messageLogged, any event not handled by the preceding regexp branch whose getTarget() is non-null goes to writeMessageToTask. A top-level task such as property probably reports the implicit empty target as its target. That means it arrives before the build-sequence message that calls establishProject. writeMessageToTask then works against a missing model and probably fails.

I could build a placeholder model eagerly, or make writeMessageToTask and findTarget null-tolerant. Both spread the assumption further. A single guard in messageLogged is simpler. It routes to writeMessageToTask only when jTreeTasks.getModel() is non-null, so those early messages are dropped from the tree. I'll rewrite the constructor comment to say so. The test build file should add a top-level property task before the targets. The test should pin down that the build still completes and the tree is populated afterward.